The grades table adapters test for the header row and the student column by comparing indexes against a bare -1 in many places. The meaning of that value is unclear to readers and easy to get wrong. Give it one shared, named meaning across all the adapters.

In the descriptive grades adapter, getItemCellType picks the corner cell when both row and column are -1. It picks the student column variant when only the column is -1 and the category header when only the row is -1. The batch adapters (standard, point and text) use the same -1 in getWidth and getItemViewType. The value is the table's header index, yet nothing names it, so the comments have to explain it again each time. I'll replace each literal -1 with a HEADER_INDEX constant. I'd rather not leave literals plus comments, because the value is shared across adapters. I still need to check where HEADER_INDEX gets declared; probably it belongs in a common base that both BaseGradesTableAdapter and the batch base can see.

This should change no behaviour as long as HEADER_INDEX equals -1. The text adapter's getItemViewType takes its arguments as (col, row) and checks col first. I keep that order and only swap the literal. The checks against 0 and GRADE_FIELD_COUNT - 1 stay as they are. A test should check that each adapter returns the same cell types and widths for index -1 as it did before.